When the year list comes back empty, such as before any year has been recorded, the group inspection screen fails instead of loading. It should still show the inspection summary, querying with an empty year. Changing a filter should also clear the old rows at once.

In the year-list callback I set year and tv_year straight from yearList[0], and only then start the first list load. When getYearList returns an empty array, size is 0 and reading yearList[0] throws, so getGroupCheckSumData is probably never called and the screen stays blank. I'll guard both assignments with size > 0 and let year keep its default. The load that follows then runs unchanged. I still need to check that the default is an empty string and not null, because the request should carry an empty groupCheckYear.

In the filter-change path I clear listData and reset start before calling loadData, but I never tell the adapter. The old rows may stay on screen, or the list may hold stale state until the response arrives. Calling adapter.notifyDataSetChanged right after the clear fixes that. The test should answer "[]" for the year list and wait until a project row appears. It should also assert that the sent getGroupCheckSumData request contains an empty groupCheckYear value.